When an update install reaches its final step, the platform session is committed through a general-purpose object picked by an unexplained numeric tag. Nobody can tell from the call what it runs. The final commit step should be plainly readable, so reviewers can confirm that it commits the session with the status broadcast and nothing more.

Today ApkInstaller hands confirmSubmit a new AppContext(session, broadcast, (byte) 27). AppContext is probably a shared class that switches its behaviour on that byte, and what case 27 does is unclear from the call site. I assume it commits the session with the broadcast's IntentSender. confirmSubmit runs this callback under its lock only while the session is still valid. If it rejects the submit, the installer abandons the session and returns NOT_READY. I want that action stated directly. I'll write a small dedicated Function0 that holds the session and the PendingIntent and commits with broadcast.getIntentSender().

confirmSubmit currently takes Callback2, so its parameter has to widen to Function0. Any other callers still need a look. A test should check two things. When the session is valid, confirmSubmit returns true and the commit runs exactly once with the broadcast's sender. When the session is invalid, it returns false without committing.